In the pay-order coupon dialog, the adapter's highlighted coupon does not reliably match the stored choice. This happens when switching to the coupons or red-packets tab and after confirming a pick. Users should always see the coupon or red packet they already chose marked as selected, so the dialog matches what will be applied to the order.

In PayOrderActivity the coupon dialog sets couponAdapter's selection in three places. The first is when the coupon tab's index is 0, which narrows couponType to 1 and passes couponId. The second is when the red-packet tab's index is 0, which sets couponType to 3 and passes redCouponId. The third is inside the submit callback, which passes dialogCouponId and then calls notifyDataSetChanged on recyclerView. All three currently assign selectedId with property syntax. That probably bypasses the adapter's setter. If the adapter exposes a setSelectedId method and a public field, Kotlin may write the field directly and skip whatever bookkeeping the method does. The selection the adapter renders can then drift from the id the activity holds.

I'll call setSelectedId explicitly at all three sites. I need to confirm in the adapter that this method exists and what it updates. I'm keeping the order unchanged, with the selection set before datas is assigned, because assigning datas likely triggers the redraw. I'm not touching the couponType handling. A test should open the dialog with stored ids, switch between both tabs, confirm a choice, and reopen. The highlighted row should match couponId, redCouponId or dialogCouponId each time.